The ad singleton is reached through several different paths across the app: AdController.instance.current(), get(), getInstance(), getController() and Companion.getInstance(). Callers should use one consistently named entry point, AdsManager.instance, so ad and config access reads the same everywhere and is easier to maintain.

Right now PremiumActivity imports app.support.AdController and reads the discount through AdController.instance.config.settings.get("sale_percent"). It then parses that value with IntParser.parseInt, with discountPercent defaulting to 0. Elsewhere the same singleton is reached by five other routes, which is the inconsistency I'm removing. With the rename to AdsManager, this file needs its import updated and the instance reference changed. The config.settings lookup stays as it is, the "sale_percent" key stays, and the null check and parsing stay untouched.

I'm keeping the .config.settings access path rather than switching to a flattened accessor like the extras or configMap used at other call sites. I haven't confirmed that AdsManager exposes settings any other way, and that should be checked. Every other user of AdController has to move over in the same change so the build stays consistent. A test should confirm that the premium screen still shows the sale_percent discount, and that it falls back to 0 when the key is missing.